The camera-facing icon table is assembled from project-specific helper types. Each facing is wrapped in a bespoke pair-like holder, and the array is then handed to a project-specific map builder. The same idea of a two-value pair is also modelled separately in the option list code, and that code throws its own exception for unhandled ordinals. These parallel homemade types duplicate what the Kotlin standard library already provides. The facing-to-icon map should be built from standard Kotlin pair and map facilities. Its contents and its once-only icon caching should stay exactly as they are today.

Right now the static initializer of CameraIcons fills a four-slot array of FacingIcon holders, one per CameraFacing value: BACK, FRONT, EXTERNAL and UNKNOWN. Each holder is paired with a lazily built ImageVector. The initializer only builds that vector when its shared static field is still null, then stores it back, so each icon is created once. The filled array goes to MapBuilders.mapOf to produce the icons map. The holder and the builder are the project's own versions of a pair and of mapOf. Elsewhere the option list uses a similar OptionItem holder and an UnknownOrdinalException. Keeping these private copies means every consumer has to know about them. Kotlin's Pair and MapsKt.mapOf already do the job.

I want to move to kotlin.Pair and kotlin.collections.MapsKt and drop the imports of core.FacingIcon and collections.MapBuilders. I could write a small helper that builds the map directly from four put calls. That would still be a one-off construct, though, and the other files are converging on the standard Pair, so matching them is the consistent choice. The array stays a raw Pair[] of size 4 and is passed to mapOf as varargs. The null-check caching around each icon stays untouched. Order and count are unchanged, so the map still holds four entries keyed by facing.

The companion changes follow the same path. The option list rows become Pair and read getFirst(), and the unknown-ordinal branches throw NoWhenBranchMatchedException. Tests that build option items need to construct Pair as well. Whether anything else still references FacingIcon, MapBuilders or OptionItem still needs a look before those types go away. A test should check that icons maps each of the four facings to the same cached ImageVector instance stored in its shared field, and that the map has exactly four entries.